When a player has one chess board's screen open and a nearby chess board receives an update, the open screen is swapped for the other board. That is wrong: only an update to the board being viewed should refresh the open screen.

Today the client-side data-packet handler in the chess board block entity reloads its item stack. Then, if the current screen is any ChessScreen at all, it calls setScreen with a new ChessScreen built for its own position. The check looks only at the screen's type, never at which board the screen belongs to. So any board update within sync range steals the view. The same pattern exists in the older tile entity class, so both need the same guard. The ChessScreen already keeps chessBoardPos, so I'll expose it through a getter and compare it to the block entity's own position before replacing. An update for the same board still reopens the screen as before.

In the test, after the existing moves on the board at pos, I place a second board at a nearby BlockPos and deliver an update for it. The assertion should be assertSame on the current screen, not just an instanceof check. The point is that the very same screen instance stays open, not merely some ChessScreen.